The applet web screen sets up its WebView permissively. HTTPS pages may load plain HTTP content. Scripts in file-scheme pages may reach content from any origin. Web contents debugging is on in every build, not just debuggable ones. The error handling also reacts to any failed request, so one missing image on an applet page shows the error layer and triggers a refresh check as if the whole page had failed. I want these settings tightened, and only main-frame failures should count as page errors. The tests should prove both.

Today the activity calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and `setAllowUniversalAccessFromFileURLs(true)`. It also calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I am switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`, turning universal file access off, and enabling debugging only when the application info carries `FLAG_DEBUGGABLE`. The settings are easy to read back from `webView.getSettings()`, so the existing launch test can assert the mixed-content mode and that universal file access is false, right after it checks the loaded URL and title. Debug-flag gating is global and harder to observe, so I won't pin it in this test.

The error path is the behavioural part. `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `checkToRefresh()` whenever `showMin` is set. WebView reports errors for subresources as well as for the main document, so a broken image counts as a page failure. I plan to add `request.isForMainFrame()` to that condition. That is simpler than filtering on URL or error code, and it matches what the error layer is meant to show. `super.onReceivedError` is still called in every case.

For the test, the proxy-based `request` helper currently returns `true` for every boolean method, so `isForMainFrame()` is always true. I'll make the boolean answer depend on the URL: false when it ends with ".png", true otherwise. `loadError` needs a URL parameter instead of always using `baseUrl`. The refresh test then first reports an error for `baseUrl + "a.png"` and asserts that `reloads()` is still 0. The existing sequence follows unchanged: the error layer shows and reloads reach 1, a repeat error stays at 1, and after progress 100 and a new `onPageStarted` the layer hides and the next error gives 2. That sequence pins the one-shot throttle as before.

In the domain-refresh flow, the background block currently captures `fNewUrl = newUrl` even when the refresh call fails. I'll make it fall back to the original `url` on failure, so a failed lookup does not hand an unusable value on. This affects `appletUrlAndDomainRefresh`. Applet 8 is seeded with a URL under `baseUrl`. I want its stored URL on a different host (same server, "localhost" in place of "127.0.0.1"), and the test should expect exactly that URL to load. That probably makes the assertion depend on the seeded applet URL reaching the WebView rather than on something derived from the opened URL. I still need to check how the stub server and the refresh code treat that host before I rely on it. The final idle check that both "7" and "8" are reported stays as it is.

A few related fixes go in the same class. When building the URL with the roster entity, the nickname is appended raw; it should go through `Uri.encode` so spaces and non-ASCII names don't break the query. `recursiveRequest` follows redirects without closing the current `HttpURLConnection`; I'll call `disconnect()` before recursing. Neither needs a new test here.

Edge cases I'm watching: `isForMainFrame()` must be present on the proxy's boolean path, or the proxy would return something unexpected. The ".png" rule only affects boolean returns, so the `Uri`, method and header answers are unchanged. I also need the WebSettings import in the test.